When the PDF download in the map screen fails, whether from a network error, a bad URL or a failed asset copy, the app still tries to open the PDF. The user may then see a stale or broken file, or nothing at all, and gets no sign that anything went wrong. Streams are also left open when an error happens partway through. A server that sends no content length is another problem, since the progress calculation then divides by it. Failed downloads and copies should show a short failure message instead of opening the PDF, and the resources should be released.

Right now the download AsyncTask's doInBackground opens a BufferedInputStream from url.openStream() and a FileOutputStream to downloadedfile.pdf on external storage. It loops over 1024-byte reads, publishes progress as total*100/lenghtOfFile, then flushes and closes both streams by hand. Every exception is caught and logged with e.getMessage(), and the method returns null whatever happened. onPostExecute dismisses the dialog and calls ReadPDF() without checking anything. The second task, which copies the bundled PDF with copyFile, has the same shape: it closes in and out inside the try, logs e.getMessage(), always returns "Executed", and its onPostExecute calls ReadPDF() unconditionally.

The root cause is that the result of doInBackground carries no information. The catch block swallows the failure, so onPostExecute cannot tell success from failure. The fix is to use the return value as the signal. The download task returns f_url[0] on success and null from the catch. The copy task already returns "Executed" on success, so I only add a return null in its catch. Both onPostExecute methods then branch on s == null: a null result shows a Toast saying the download failed, and any other result calls ReadPDF(). This needs the Toast import. I considered adding a boolean field to the task, but the return value already flows from doInBackground to onPostExecute, so it is the natural channel.

Streams leak whenever read or write throws, because the close calls sit after the loop inside the try. In the download task I wrap input and output in try-with-resources so they close on every path, and I keep the explicit flush at the end. In the copy task, in and out are assigned inside the try, so I move the closes into a finally block. It null-checks each stream and catches IOException from close. I should confirm that IOException is already imported, since the finally block relies on it. Moving the close calls also means out.flush() now runs in the try and out.close() runs in finally.

getContentLength() returns -1 when the server sends no length. The current code then computes a nonsense percentage, and a zero length would throw an ArithmeticException. I guard publishProgress with lenghtOfFile > 0, so no progress is shown when the length is unknown, and I update the comment to say so. Logging also changes from e.getMessage() to e.toString(), because getMessage() can be null and Log.e with a null message is unhelpful. toString() also keeps the exception type.

One limit remains. On failure the partially written downloadedfile.pdf stays on disk. That file is not opened this time, but it could still be picked up later. I'm noting this rather than fixing it here. Both failure paths show the same Thai failure text, which fits since the user sees both as "the PDF didn't arrive".

A test should check three things. With an unreachable URL or a forced read exception, doInBackground returns null, onPostExecute shows the toast, and ReadPDF is never called. With a successful download, the result is the URL and ReadPDF runs. With a content length of -1, the download completes with no progress updates and no exception. For the copy task, a failing asset open should return null and skip ReadPDF, and the streams should be closed in both cases.